RescheduleToggleContinuation does not build: it calls `km4.a(...)`, but nothing in the file defines `km4` and `a` is no known operation. It should turn WorkManager's RescheduleReceiver on or off, passing the given flag through unchanged, so rescheduling after boot or time changes works.

Today `invoke` forwards the app context, `RescheduleReceiver::class.java` and the `enabled` flag to `km4.a`. `km4` is an unclear name that nothing in the file imports, so the call cannot resolve. The intent, per the doc comment, is plain: enable or disable the reschedule receiver component. WorkManager's `PackageManagerHelper.setComponentEnabled` does exactly that with the same three arguments. I import it under the alias `km4`, so the call site keeps its shape, and I name the real method. A direct rename would also work. The alias keeps the edit small and matches how the call already reads.

I still need to check that `setComponentEnabled` can be reached through the class from Kotlin in the WorkManager version we use, and that it takes (Context, Class, Boolean). It is probably a restricted internal API, so lint may complain. Other files in the same pass fix similar broken references, but nothing here depends on them. A test should check that invoking with true and with false sets RescheduleReceiver's enabled state to match the flag each time.